The stock-change fragments (watchlist "optional", HS stocks, individual stock) each talk to StockChangeViewModel and CategoryListHolder through a different, ad-hoc vocabulary. The same idea carries names like refresh, subscribeStockChange and bindStock, or stockChangeData, stockChangeResult and alarmData. This makes the screens hard to follow and keeps them from sharing one view-model surface. The shared view model, the category event and the key-value store are moving to one consistent naming. The watchlist fragment needs to work against that unified API with its behaviour unchanged.

Today StockChangeOptionalFragment observes stockChangeData for paged results and newChangeData for live pushes. It calls requestChanges with alarmTime, categories and hsStocks. When it becomes visible it calls viewModel.refresh(). It reads the saved categories with DefaultKeyValueStore.get and takes categories from CategoryListHolder.categories. The shared view model and holder are being renamed across all the stock-change screens. The sibling fragments now use names such as subscribeStockChanges, stockChangeLiveData, CategoryListHolder.types and requestHsStockChanges, so this fragment would stop compiling unless it follows.

I only rename; the logic stays as it is. Paged results come from optionalStockChanges, requested through requestOptionalStockChanges with the same three arguments. Pushes come from stockChangeLiveData, the same stream the other fragments observe. The push subscription is started with subscribeStockChanges. Categories come from categoryListHolder.types. The saved label list is loaded with getParcelableList, matching the saveParcelableList call the individual-stock fragment already uses for its own key. I keep the "stock_change_file_name" store and the "stock_change_push" key as they are, so previously saved selections still load.

The push handling stays unchanged: a case-insensitive match of market plus symbol against the watchlist, and with no categories selected every type passes. The category-change reset also stays: alarmTime goes to null, the list clears, and data is requested again. I still need to check that getParcelableList returns something castable to MutableList<CategoryInfo>, because the cast is unchecked. A test should confirm three things: a category change restarts paging from a null cursor, a push for "sh"+"600000" is prepended when the watchlist holds "SH600000", and the saved categories survive a reload.